The UDP packet classes write their 16-bit header fields in big-endian (network) order, but their 32-bit fields (session id, message id, rates, timestamps, counters) go through a different byte helper. The wire format should use big-endian throughout, so that every int is laid out the same way as the shorts. Peers built to the protocol spec can then parse our packets. BandwidthPacket and the other packet types need this.

BandwidthPacket writes version and opcode with BigEndian.writeShort, then writes sessionId, messageId and inRate at offsets 4, 8 and 12 with ByteUtil.writeInt. The parse path mirrors this with ByteUtil.readInt. outRate and burst are shorts at 16 and 18 through BigEndian. So one header mixes two helpers, and ByteUtil's int order probably does not match big-endian. Round-trips between our own classes hide that, but anything reading the bytes by the spec would get the wrong values.

I'll give BigEndian its own int read and write, built on the existing short helpers, so one class owns the byte order. I won't touch ByteUtil, because other callers may depend on its current behaviour. The int read has to combine a signed high half with an unsigned low half, or negative ids and low halves with the top bit set will decode wrong. The same swap is needed in HeaderPacket, StatusPacket, TimedPacket, DataPacket, Request and Response. A test should check byte-level layout, with the most significant byte of sessionId at offset 4, and round-trip values such as -1 and 0x0000FFFF.